The hot banner's touch listener swallows drag moves, so users can't swipe the pager by hand. Also, an item whose count is 0 makes auto-scroll fire immediately. Repeated setup can leave more than one pending timer. Swiping should work, and timing should stay sane.

Right now the onTouch handler, on ACTION_MOVE, stops auto-scroll, reposts mTimer with delayMillis, and returns true. Returning true consumes the move, so the ViewPager never sees the drag and manual swiping is dead. The listener only needs to observe the gesture to reset the countdown, so I'll keep that reset but return false and let the event reach the pager. The comment needs updating to match.

In setup, when adapter.a() is greater than 1, the first advance is posted with promotions.get(0).getCount() * 1000. A count of 0 gives a zero delay, so the banner jumps at once. I'll fall back to 5 seconds in that case. I'll also call stopAutoScroll() before posting. That way, if this setup path runs again on refreshed data, an earlier mTimer callback doesn't stay queued next to the new one and double the scroll rate. Whether other paths post mTimer without clearing it still needs a look. Tests should check that a drag reaches the pager and pushes the next advance back. They should also check that a zero count waits 5 seconds and that repeated setup leaves one pending callback.